Several composables still read colours from the older theme objects, `AppTheme` and `LocalProviders`, through accessors like `getLocalShapes(...).getBrand()`. This happens, for example, where the wallet's unknown-card brand colour is chosen. These colours should come from the current Prom design-system palette so they stay consistent with the rest of the UI.

In the wallet card helper, `VISA` and `MASTER` get a transparent brand colour. `UNKNOWN` pulls a colour from `AppTheme.INSTANCE.getLocalShapes($composer, AppTheme.$stable).getBrand().getValue()`, and any other value throws `NoWhenBranchMatchedException`. The `UNKNOWN` branch is the only one tied to the old theme. It reaches a colour through an accessor named for shapes, which is confusing and keeps the legacy theme alive here. I'll switch it to `PromTheme.INSTANCE.getColors($composer, PromTheme.$stable).getAccent().getPrimary()` and add the `PromTheme` import.

The other call sites get the same treatment. Brand and highlight colours map to the accent primary. Discount and regular prices map to red primary and text primary. Card backgrounds map to surface. Shapes read through the old typography accessor map to `getShapes(...)`. I'm keeping each branch's control flow and group keys as they are and only swapping the colour source. A screenshot or UI test should check that the unknown card type renders with the accent primary colour while `VISA` and `MASTER` stay transparent. It's probably worth a look afterwards for any remaining uses of `AppTheme` or `LocalProviders`.